The class that holds the static preference fields (autoComplete, cardWidth, cardSpacing, showTimer, navigationBarShown and the rest) is called Settings2. Game logic, the settings screen and the tests all reach those fields through that name. The trailing "2" gives no meaning, makes readers wonder whether a second settings class exists, and sits badly next to the `a.settings` instance. The holder should be named plainly Settings, and every reference in production code, comments and tests should follow. Behaviour stays exactly as it is: same fields, same defaults, same save/load results.

Right now every piece of code that reads or writes a preference goes through static fields on Settings2. That includes GameController's canAutoComplete and canAutoPlay checks, its analytics user properties, and SettingsFragment's restoreSelections and its class comment. The tests use the same fields: this screen test asserts Settings2.autoComplete and Settings2.cardWidth after clicks, after a colour pick, after a photo result, and again after the activity is rebuilt. SaveLoadTest sets and checks cardSpacing, showTimer, navigationBarShown and others around save and load. The only need here is the name. Nothing about the values or the persistence is wrong.

I'll rename the class to Settings and update every reference by name. I won't add a Settings alias that forwards to Settings2, because two names for the same static state is exactly the confusion I want to remove. Other files outside the ones I'm editing probably reference Settings2 as well. Before compiling I need to search the whole project, including comments and any reflection or string use of the class name. I also need to check that the name Settings doesn't clash with android.provider.Settings in files that import it. Where a file does import it, I'll have to fully qualify one of the two.

The tests need no new assertions. They should keep checking the same things through the new name: the auto-complete spinner selection turns autoComplete off, and grid item 0 sets cardWidth to BoardSizes.backgrounds[0]. A custom colour should give 0x204060, and a picked photo should give a negative cardWidth. Both values must survive recreating MainActivity, and a truncated save must fall back to a cardSpacing of 70. If these all pass unchanged apart from the name, the rename didn't disturb loading, saving or the UI wiring.